When a response or config message is parsed, the three public keys in the config message (front, UMS PIN, UMS pass) and the session id in the response message are sometimes stored truncated. The parser may split one element's text across several character callbacks, and the stored value then holds only the last piece. Long values like keys are the most exposed to this. The whole text of each of these elements should be stored every time, however the parser splits it. Otherwise later steps that use the keys or the session id work with broken values.

Right now characters() builds charInfo from the current slice only and passes it straight to setFrontPubKey, setUmsPinPubKey, setUmsPassPubKey or AppState.sessionId. Each later call overwrites what came before, so when SAX splits an element's text, only the final slice survives. AppState.configFile already avoids this by using +=, and responseData.appendText accumulates slices. textBuffer won't help either: it collects every character event in the whole document and nothing ever clears it, so it holds far more than the current element.

I'll keep a second StringBuffer, elementText. Every characters() call appends to it, and startElement resets it. The key setters and the session id then receive elementText.toString(), which is the element's text so far. Setting the value again on each call is harmless, because the last call leaves the full value. I prefer this over switching these setters to += style concatenation. That would mean reading the current value back through getters I'd have to check exist, and it would leave old values in place when one instance parses several documents, since AppState.sessionId is static and survives the handler. Resetting on start tags scopes the text to the most recent element. These elements are probably leaf nodes, so no child tag interrupts the buffer. The other setters keep getting the raw slice. I'm leaving them alone for now, and the doc comment on characters() needs updating to say which targets get which.

A test should feed the handler a reader or stream that forces a key or the session id to arrive in several character chunks, then check that the full string is stored. It should also parse twice with the same handler and check that the second value doesn't contain the first.